InAppNotificationActivity gets its layout and view IDs from the service library's Resources wrapper, through Resources.Layout and Resources.Id. That is a second path to resources the app already exposes through its own generated R class, and the two can drift apart. I want the in-app notification screen to take its layout and view IDs straight from the app's R class, the same way the other in-app browser screens are moving to. The screen should behave exactly as it does now: same layout, same title bar, same web content, same tap-to-go-back.

Today the activity calls setContentView with Resources.Layout.activity_in_app_notification. It looks up text_actionbar, html_view and inapp_layout_actionbar through Resources.Id, and onClick compares v.getId() against Resources.Id.inapp_layout_actionbar. The rest of setupUI is ordinary work: it sets the title with one line and end ellipsis, sets the soft input mode, turns on JavaScript and DOM storage before loading the HTML extra, and wires the action bar click to onBackPressed. None of that depends on where the IDs come from. The only problem is the indirection through com.garbenor.service.resources.Resources. The Kotlin InAppBrowserActivity is being moved off its ViewIds helper onto R.id in the same way, so this file should follow.

The fix is to import com.garbenor.migraineapp.R and use R.layout.activity_in_app_notification and R.id.* in the four spots, plus the comparison in onClick. I'm not adding a new lookup helper, because the point is to drop the wrapper layer. One catch is that R.id values from a library module aren't final constants. That is fine here, because onClick uses an if comparison and not a switch. I should keep it as an if so it still compiles if this code ends up in a library.

I still need to check that activity_in_app_notification defines text_actionbar, html_view and inapp_layout_actionbar under the migraineapp package's R, and whether anything else still uses the Resources wrapper before I think about removing it. The test to add is a Robolectric or instrumented one. It should launch the activity with title and HTML extras, check that the title text is set and the WebView is found, and check that tapping the action bar finishes the activity.